The street-view list request in StreetViewFragment still uses the old names for the station list endpoint in StreetViewUrls and for the app version in MyApplication. Those names no longer match what the shared classes expose, so this call site falls out of step. It should use the current names and still send the same request.

Right now the fragment builds its request URL from StreetViewUrls.streetViewListUrl. It appends client=1, stationId, lat, lon and ver, and takes ver from MyApplication.versionName. The result goes to ApiClient with StreetViewListCallback. The shared helpers in MyApplication and the URL holders are moving to clearer names: the station list URL becomes stationListUrl and the version field becomes appVersion. So this fragment has to follow, the same way RobLineActivity, LineNamingActivity, CheckLineTiketActivity and others are switching to names like hashPairWithKey, getUserParam and appendUserId.

I could keep the old names as aliases in the shared classes. I'd rather not, because that leaves two names for one value, and the other call sites are moving anyway. The query string itself must not change: the same parameter order and the same `?client=1` prefix. The only thing to confirm is that appVersion holds the same version string versionName did. A test should check that the built URL is the station list base followed by exactly those parameters, with the current version in `ver`.